The StorageViewHolder view binding calls an unclear helper, butterknife.a.b_2.a, instead of ButterKnife's public utilities. It also never implements unbind(), although the class declares Unbinder. The binding should compile against the real ButterKnife API and release its target like the other bindings.

Right now StorageViewHolder_ViewBinding looks up icon, firstLine and secondLine through butterknife.a.b_2.a. That name is unclear. The class says it implements Unbinder but has no unbind() method, so it probably does not compile against the real interface. I'm switching the three lookups to Utils.findRequiredViewAsType from butterknife.internal. I'm keeping the same ids, the same description strings and the same expected types, so a missing or wrongly typed view still fails with the same field message. I'm also adding unbind() that sets target to null.

The same cleanup is happening in FileViewHolder_ViewBinding, the fragment bindings and PickFileActivity_ViewBinding. The annotated holder classes now name their ids in @BindView, so everything stays consistent. The icon lookup still uses butterknife.R.id.icon while the annotation uses com.aft.launcher.R.id.icon. That mismatch still needs a look. A test should inflate the row, check that all three fields get bound, and check that unbind() clears target.